Point3D only works with Value objects, so code that just has plain numbers must build Values and a Parser itself to make a fixed point. Reading a point back as numbers is just as tedious. I want a point to be created from three doubles or a double array, to have single coordinates set from numbers, and to give back its evaluated coordinates as an array.

Today Point3D holds three Values plus an exist Value. The only ways to set a coordinate are to pass a whole Value to setX, setY or setZ, or to use a constructor that takes Values or doubles and a Parser. For a fixed point I add a constructor from three doubles that hands off to the existing double-and-Parser form with a new Parser. I also add one from a double array that reads v[0] to v[2]. An array shorter than three will throw, which is fine for a fixed point.

The numeric setters overload setX, setY and setZ. They call setValStr on the existing Value rather than replacing it. That keeps any listeners and parser binding, but anyone sharing that Value sees the change, since Values are not copied. I still need to check that setValStr accepts a double and whether it throws BadFormulaException. getArray returns {x, y, z} from getVal. ValuePoint3D gets a matching double-array constructor. Tests should cover the array and double constructors agreeing, getArray round-tripping, and setX(double) changing getVal on the same Value instance.